Front-end pages cannot search, read, create or edit issue work orders in s_issue_apply_total, and they cannot list the attachments on an issue. Both are needed so the issue screens can work against the admin service layer.

The admin services registry holds a ServiceSign for each callable service, grouped by class. SvrIssueApply and SvrIssueDeveloperInfoBase are already there. The new service classes SvrIssueApplyAppend and SvrIssueAttachment have no entries, so callers have no typed sign to reference. I add a nested class for each, in alphabetical order between SvrIssueApply and SvrIssueDeveloperInfoBase, following the existing pattern. SvrIssueApplyAppend gets append, download, modify and search. SvrIssueAttachment gets download.

The string in each sign must match the service class and method name exactly. A misspelling would only show up when the service is called. The new attachment class defines download, and the new apply class has search and download. I still need to check that append and modify really exist on SvrIssueApplyAppend. A test should resolve each new sign to its service method, for example calling search with no conditions and download with an apply_no_ that does not exist.